The binding class for the full-screen paywall layout (fr_subscription4) has a constructor and a root accessor, but no way to create one. The paywall fragment cannot inflate its layout through it, and a test cannot attach it to a view the fragment has already built. Add the usual inflate and bind entry points, matching what other view bindings offer. When a required view is missing from the layout, the error should name that view's resource. This matters so that the paywall can render, and so that tests can check its spinner and continue button directly.

Right now FrSubscription4Binding holds typed references to every child of the paywall layout. It has the root ConstraintLayout, the back button, the continue button and its container, the six SubscriptionRow4View promo rows, the text views, the progress bar and the VideoView. It can only be built by calling its constructor, with getRoot() handing back the root. Nothing looks the views up. So the fragment has no inflate to call from its view creation. The new PaywallStartTest also needs FrSubscription4Binding.bind(paywall.requireView()) so it can assert on progressBar3 and btContinueContainer.

I'm adding two static methods. The first is inflate(inflater, parent, attachToParent). It inflates fr_subscription4 with attachToParent false and adds the root to the parent only when asked, then hands off to bind. When attachToParent is true, the caller must pass a non-null parent. The second is bind(rootView). It looks up each required id with ViewBindings.findChildViewById and throws a NullPointerException that names the first id it cannot find, using getResourceName. One way is a separate lookup and null check per field. Instead I'll keep the ids in one array, loop over it, and cast by position when calling the constructor. That keeps the method short.

The risk with the array is ordering. The id array, the index of each cast and the constructor's parameter order must line up exactly. There are 26 child views, indices 0 through 25, from btBack to videoView. The types have to match the layout as well. For example, policyContainer is a LinearLayoutCompat, btContinue, line1 and line2 are LinearLayouts, and dialogContainer and btContinueContainer are ConstraintLayouts. If two entries are swapped, the result is a ClassCastException or fields pointing at the wrong views. The root itself is cast to ConstraintLayout, so bind assumes the root of the view it receives is one.

Elsewhere, the fragment now extends Hilt_Subscription4Fragment and routes its observers and click listeners through Subscription4ViewCreatedHandler and DocumentLinkListener. It also uses findNavController() as its controller. The view model gains a type field. The test should pin down what the binding exposes. After the /subscription deep link, with no products offered, the status is Loading, progressBar3 is VISIBLE and btContinueContainer is GONE. Clicking btBack should take subscription_activity off the back stack. If bind succeeds on the real fragment view, every listed id is also confirmed to exist in the layout.